Many lambda and coroutine classes in the editor return the unit value through an unclear indirect reference, A1.A_2.a, instead of Kotlin's own Unit. This makes their return values hard to read and verify. They should return kotlin.Unit directly and keep their current behaviour.

ValueForwarder's invoke path casts the scope, builds a fresh instance bound to the continuation, and runs l with a unit value. l saves the delegate's current String through the handler and then returns unit. Both places get that value from A1.A_2.a. The name is unclear. It is typed as kotlin.Unit, so it is probably just the Unit singleton reached indirectly, but I still need to confirm that A1.A_2.a really is Unit.INSTANCE. Otherwise this swap could change what callers compare against.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. That is clearer than keeping the alias or giving it a new local name. The same pattern runs through many sibling lambdas (LabeledButton, StateAction, EntryCallback and others), so they all need the same edit to stay consistent. A1.A_2 may then have no users left, which is worth checking. A test should confirm that invoke still returns Unit.INSTANCE, that l saves the delegate's latest value when it runs, and that a non-String value still fails the cast.